The bind-phone screen's RxJava calls use unclear single-letter methods (`a`, `b`, `d`, `g`) instead of the normal operator names. That makes the code hard to read and out of step with the standard RxJava API the project uses. I want these chains written with the usual scheduler and subscribe calls, with no change in behaviour. Requesting a code should still run off the main thread and, on success, start the button countdown. Checking the code should still work as before.

In the click handler, the "get verification" branch calls `getcode`, then `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new Observer() …)`. On status 1 it starts `CountdownUtils.countdown(60, 1)` and chains `a(...)` and `g(...)`. The "next step" branch does the same with `a`, `d` and `b` on `checkcode`. From how they are used, I read `d` as subscribeOn, `a` as observeOn, `b` as subscribe with an observer, and `g` as subscribe with a single action. I will map them that way. In "next step", observeOn stays before subscribeOn, so the threading stays the same.

The countdown helper is a private method declared inside the anonymous `Observer`, and the lambda in `onNext` calls it. It only touches `getverification`, which is a field of the activity. I'd rather not leave UI state logic buried in a one-off callback class. So I'm moving it up to the activity as a package-private `updateCountdown(Integer)`, and the lambda calls that instead. The other option is to keep it inside the observer, which would work but hides it from the rest of the screen. The logic itself stays the same: at 0 the button text goes back to "获取验证码" and the button becomes clickable again; any other value shows the number with an "s" suffix and disables the button.

Other screens have the same pattern in registration, password setting and changing, comments and goods detail. Those files also use odd type names, which need to become `Observer` and `Subscriber`. Those need the same treatment, and I'll check this file's imports to confirm they resolve to the rx types. A test should check three things: the button text and clickable state at 0 and at a non-zero count, that the code request is made with the trimmed phone number, and that a status of 1 starts the countdown.